The network callbacks in CheckUserExistListener, and in the other listeners, dialogs and observables across the app, take parameters named `i`, `obj`, `s` and `str`. Those names say nothing about what the values are, which makes the code hard to read and review. Give them descriptive names without changing any behavior.

CheckUserExistListener implements NetworkListener. Its onError(int i, Exception, String s) only hides the progress indicator. Its onSuccess(int i, Object obj) casts obj to CheckUserExistResponse, calls handleNewUser when the reply is null or getExists() is null or false, and otherwise calls handleExistingUser. The logic is fine. The problem is that `i`, `obj` and `s` hide that these are the result code, the response and the message. I am renaming them to resultCode, response and message, the same names I am using in AppSettingsListener and MeNetworkListener, so every NetworkListener reads alike.

This is a rename only. The cast, the null checks, the ClassCastException for other types and the branch choice all stay exactly as they are, including the odd reassignment of the parameter to its own cast. Cleaning that up would be a separate change. Since behavior does not change, a test should only confirm the existing outcomes: a null reply, a null flag and a false flag each lead to handleNewUser, a true flag leads to handleExistingUser, and onError hides the progress.